Text overlays can't be dragged freely: the drag state only follows a single value per gesture. Text should move with the finger in both directions, and new text should show for a default of 10 seconds on the timeline, not carry a default size.

Today the manager keeps a dragOffset and a lastValue for an active gesture. Both are single floats, so a drag can track only one quantity at a time. It also keeps a defaultSize of 10.0f. To move an overlay in two dimensions, I need the touch-down position on each axis, startX and startY, so that each move event can compute its shift from that point. The old pair has no other role, so I replace it rather than keep it next to the new fields. I turn the 10.0f default into a duration, which fits the seconds-based range bar that sets an overlay's start and end.

Every caller of dragOffset, lastValue and defaultSize has to change with this, probably the touch handling and the code that creates overlays. I still need to check whether anything there relied on defaultSize as a text size. The start point must be reset on every new touch-down, or a second drag would jump. A test should show that dragging moves an overlay by the finger's change on both axes, and that new text spans 10 seconds.